The GPS demo setup flow can leave a beacon connection open. If writing the cloud's rexio payload to the device fails, or the setup is cancelled or restarted partway through, the device is never finished. Starting the setup again can also leave an earlier scan-and-connect chain running alongside the new one. The flow should always release the device and never run two setup chains at once.

Today `startDemoSetupProcess` assigns a fresh chain to `demoDisposable` without disposing whatever was already there. A second call therefore leaves the old scan, connection and cloud calls running. Inside the chain, `device.finish()` is only reached through `doOnComplete` after `postRexioMessage` completes. An error in that step, an error in `writeData`, or disposal of the chain while either is in flight skips the cleanup, and the connection stays open. The fix is to dispose the previous subscription at the start of `startDemoSetupProcess`, and to tie `finish()` to every way these steps can end.

For the response step, `doFinally` fits better than adding separate error and dispose hooks, because it fires exactly once on complete, error or dispose. For the write step I attach `doOnError` and `doOnDispose` to the `writeData` completable, before `andThen`. I don't use `doFinally` there, because a successful write must keep the device open for the read that follows. One edge case: if the chain is disposed during that later step, `finish()` probably runs twice, and I need to check that calling `finish()` a second time is harmless. A test should check that `finish()` runs when the write fails, when the post fails, and on disposal mid-flow, and that calling the setup twice cancels the first chain.